Several bet adapters and dialogs cast values they read from generically typed collections, such as items, records, selects and the GameLabels maps, to types the compiler already knows. This clutters the code and hides real type information. The redundant casts should go, with behavior unchanged.

In BetSDOneAdapter, onBindViewHolder casts this.items.get(paramInt) to FSCSelect before handing it to bind. In the holder's bind, the value from GameLabels.getSdImages().get(key) is cast to Integer and then unboxed with intValue(). Both casts are probably leftovers from code written against raw collections. If items is a list of FSCSelect and getSdImages returns a map with Integer values, the compiler already infers both types and the casts do nothing. I still need to confirm those declarations before dropping the casts, because if either is raw, the code will fail to compile. That is also the only real test here: the project must still build.

The same cleanup applies to the sibling adapters and to BetFragment and PopupBetConfirm, so I'll do them together and keep them consistent. Removing the Integer cast does not change the unboxing. A key missing from the image map still throws, as the existing comment warns. I'm not adding a null check, since that would be a behavior change and outside this cleanup. The selected and unselected background branches stay exactly as they are.